The scan-point success dialog is out of step with the shared banner callback contract and with where the points result model now lives, so it no longer lines up with them. It needs to conform to both so banner hiding and point results keep working.

ScanPointSuccessDialog implements BannerClickCallback and overrides hideBanner(String), which sets bannerView to GONE. The interface now declares showBanners and hideBanners(String errMsg), so the method name is plural in one and singular in the other. The @Override no longer matches, and the presenter's hide call probably wouldn't reach this dialog. The dialog also imports PointsResultData from the scanpoint model package, but the type now comes from com.melretec.coupon.model, as it does in the restful interface, the score presenter and BaseParseCodeActivity.

I'll rename the override to hideBanners and keep its body unchanged. I'll also fix the comment that explains why initPresenter runs last so it names both callbacks correctly. Renaming the method is better than adding an adapter method, since the interface is the shared contract. Other implementers of BannerClickCallback and any callers of hideBanner probably need the same rename. A test should check that a hideBanners call from the presenter hides bannerView.